Across the live-TV player, the names for channel lookups and the favorites database do not match what they hold. The SparseArray of channels passed into SettingDialog is called channelList, but it is keyed by channel number and read from 1 upward. The CollectDao field is called collectManager, while other classes call it channelStore or collectDao. ProgramListDialog and OrderChannelDialog also say "id" where they mean channel number. Each name should say what it holds and be the same everywhere, so nobody mistakes a number-keyed map for a list. Behaviour must not change.

SettingDialog takes a SparseArray it calls channelList and fills its spinner lists by looping i from 1 to channelList.size(), calling get(i) for the name and the number. So this is a map keyed by channel number starting at 1, not a zero-based list. The name hides that, and the loop quietly assumes the keys run 1..size with no gaps. If a number were missing, get(i) would return null and the getName call would fail. I am only renaming here, so that assumption stays as it is; it will be easier to see once the field is called channelsByNumber. The CollectDao field collectManager is not a manager, it is the DAO. Other places call the same thing channelStore or collectDao, so I am settling on collectDao.

The same mix-up between id and number runs through ProgramListDialog (channelsById, collectedIds), OrderChannelDialog (channelIds), and the CollectRunnable comment. The values are channel numbers as strings, and CollectRunnable parses them as ints to look them up, so "number" is the right word everywhere. Renaming these fields forces matching edits wherever they are read. That means the add, remove and load runnables that reach into settingDialog.collectManager, OrderChannelClickListener, and the player activity's channelStore field. I will rename only the fields, not the CollectDao methods.

This is a pure rename, so nothing about behaviour should change. The check is that the project compiles and that the setting dialog still works as before: its channel spinner fills the same way, and favorite add, remove and status lookup still work. Any reflection or string-based access to these field names would still need a look, though it is probably not there.